The button helpers in ChatUiComponents (navigationButton, actionRow and actionButton) take their click and back handlers as Action0. The composable content that calls them builds its remembered click lambdas as Callback2, which leaves the two sides out of step. The retry button in ContentRenderer4 cannot go through actionButton today. These helpers should accept the callback type that callers already produce. Then the retry path and the other call sites can use the shared button components directly and need no separate variant.

Today navigationButton, actionRow and actionButton each declare their handler parameter as Action0. Each calls getClass() on it as a null check, and the two buttons pass it, with the other arguments, into a restart object stored in scope.job when composer.endScope() returns a non-null scope. navigationButton uses NavButtonRestart and actionButton uses ActionButtonRestart. Call sites elsewhere create their lambdas, remember them through $composer.updateRememberedValue, and cast them to Callback2. The retry button in ContentRenderer4 calls textButton, which is probably the variant that exists because of this type split. I want it to call actionButton with the same arguments.

The direct fix is to change the handler parameter type to Callback2 on all three helpers. I don't want to wrap a Callback2 in an Action0 adapter at each call site, because that creates a new object on every recomposition and gets in the way of the remembered-lambda caching. Changing the type means the restart jobs must also store and replay a Callback2. So navigationButton restarts with TextLabelContent and actionButton with LabelLayoutCall. I still need to check that those classes take exactly these constructor arguments in this order and invoke the right helper on restart. actionRow's restart job still needs a look too, since it carries onBack.

Every other caller of these three helpers has to pass Callback2 after this, so I'll go through them all. A test should recompose each helper, trigger the restart scope, and confirm that the handler passed in is the one called on click. It should also confirm that the label defaulting through bit 2 of defaults still works.